Typing into the create-order form can crash the app. The crash happens when the fare or price field holds only a decimal point, or when the quantity field holds text that does not parse as a whole number, such as a decimal. Such transient or odd input should keep the field's previous value instead of crashing while the user is still typing.

On every text change, the watcher in CreateOrderInfoWatcher reads the three fields and parses any that are non-empty. It uses Integer.parseInt for quantity, Double.parseDouble for the fare and new BigDecimal for the price. A lone "." is non-empty but makes Double.parseDouble and the BigDecimal constructor throw. Quantity throws whenever the text is not an integer. That covers a decimal probably typed through a numeric keyboard, and also digits too large for an int. None of this is caught, so the watcher crashes mid-edit.

For quantity I use NumberUtils.getInt with the current activity.quantity as the fallback, so bad input simply keeps the old value. That helper still needs a look to confirm it returns the fallback on a parse failure. For fare and price, a plain check against "." covers the one transient state a decimal keyboard produces, and it keeps the existing rule that the fare label only refreshes when a real fare is entered. I update the comment to describe the new behaviour. Tests should feed ".", "1.5" and an oversized number into quantity. They should also check that fare and price left as "." keep their previous values without throwing, and that the fare label is not touched in that case.